The main menu activity has helper methods and local variables whose names don't say what they are for. The two private dialog builders are called onCreateDialog and onCreateDialog2, which look like Android lifecycle callbacks but are really the exit confirmation and the "update required" prompt. Two cursor column-index locals are both called Column1, though one reads the status value and the other reads the question count. Please give these clear, purpose-revealing names so readers don't confuse them with framework methods. Behaviour must stay exactly the same.

This activity has two private dialog helpers. onCreateDialog(String judul, String isi) builds the exit confirmation, whose "Ya" kills the process and whose "Tidak" closes the dialog, and onBackPressed calls it with "Yakin akan keluar aplikasi?". onCreateDialog2() builds the prompt shown when an app update is needed, and the start button's click handler calls it when status equals "ada". The names are a problem because Activity already has a deprecated onCreateDialog(int) callback. A reader, or a later attempt to add @Override, could easily take these for framework hooks. They are only overloads by name, and nothing in the framework calls them.

I'll rename them in the same style the file already uses for its own helpers, like notifikasiupdateaplikasi and loading_menu. The exit dialog becomes dialogkeluar and the update prompt becomes dialogupdateaplikasi. I'm keeping the Indonesian naming rather than switching to English so the class stays consistent. Both methods are private, so the only callers to update are the ones in this class: onBackPressed and the start-button listener. Nothing outside the class can reference them, so no other file needs a look for these two names.

The locals get the same treatment. In the status check, Column1 holds the index of the "status" column and is used once with getString, so statusColumn describes it. In the question-loading block, Column1 holds the index of the "total" alias from the count(kode) query, so I'll name it total. That name is a little ambiguous because it holds a column index rather than the count itself. It still reads better than Column1, and it matches the SQL alias. Both variables are local to their own try blocks, so the renames can't clash with each other or with fields. I still need to check that no field is already named total or statusColumn, because a local with the same name would hide it in that block.

I'm deliberately not touching the logic. The repeated Integer.parseInt(c.getString(...)) calls that size t_soal, t_A, t_B, t_C, t_D and t_kunci could be read once into a variable. The cursor handling could use try/finally too. Both would be real behaviour or structure changes and don't belong in a pure rename. The dialog bodies, the button texts, the judul/isi parameters and the == 0 branch that seeds questions all stay exactly as they are.

Since this is only renaming, compiling is the main check, because any missed call site would be an unresolved symbol. By hand, it's worth confirming that pressing back still shows the exit dialog with the same text. When status is "ada", the start button should still show the update prompt, and when it is "not" it should still open Kuis. With an empty soal table the question arrays should still be sized to zero and the seed loop over t_soals should still run.